In the splash screen composable, a few local names are misleading. The state holding the decoded splash image is named as if it were a view, not a bitmap. The lambda parameter in the notification-permission loop is plural even though it holds a single permission. Rename them so the code says what it holds, with no change in behaviour, making the permission and splash logic easier to read and maintain.

The `SplashScreen` composable keeps a remembered `mutableStateOf<Bitmap?>` destructured as `splashView` and `setSplashView`. The side-effect handler sets it from the decoded `splashImageBitmap`, and the `SplashPage.SPLASH` branch passes it to `SplashImage(bitmap = ...)`. Calling a `Bitmap` a "view" suggests an Android View, which it is not. I'll rename the pair to `splashBitmap` and `setSplashBitmap` and update both uses: the setter call in the effect branch and the argument to `SplashImage`.

In the permission block, `notificationPermissions.forEach { permissions -> ... }` binds one permission string per iteration. The plural name reads like a collection, especially next to `permissionsList`. I'll rename it to `permission` everywhere it appears in that lambda: the `hasPermission` check, the `shouldShowRequestPermissionRationale` argument, and `permissionsList.add`. Nothing named `permission` already exists in that scope to shadow, because the outer lambda parameter there is `it`.

These are purely local names inside the composable, so no other file should need changes. No new behaviour is introduced, so no new test is needed. Existing splash and permission behaviour should stay identical, and a compile plus the current UI checks is enough to confirm that.